When the side-menu activity opens straight onto a specific page, for example on launch or from a deep link, that page's title never appears in the toolbar. Pages set their title on the action bar, but at that point it does not exist yet. The initial page should show its correct title.

Right now, in the activity's setup, handleInitialNavigation runs before setSupportActionBar(toolbar) and before actionBar is assigned from getSupportActionBar(). The existing comment assumes only drawerToggle matters there: it relies on navigateToItem's null checks on drawerToggle to skip the color changes, and onCreate then sets the home colors itself. Pages also set their title on the action bar, though. So whatever page opens first either finds actionBar null and skips the title, or trips over it. I'm moving the call to just after actionBar is obtained and keeping it ahead of the drawerToggle setup. That way the drawerToggle null-check behavior and the later home-color setup stay the same.

I need to check that nothing in handleInitialNavigation relies on backStack, which is created right after. Its new place still comes before backStack is created, same as before, so that is probably fine, but it needs a look. A test should open the home activity on a chosen page and assert that the toolbar shows that page's title.